On the registered-students list, a pull-to-refresh that happens while an older page request is still in flight can end up with stale rows appended to the freshly cleared list. Separately, when a load-more request fails, the page number has already moved on, so the failed page is skipped for good. The list should show only current data and retry a failed page on the next load-more.

Right now loadList fires an EasyHttp request for the current pageIndex, and onSucceed either shows the empty state, marks no-more-data, or adds the rows to the adapter. Refresh sets pageIndex back to 1, clears the adapter and calls loadList again, but nothing stops an earlier request from answering after that clear. Its onSucceed then adds old rows or toggles no-more-data on the new list. I'll keep an int loadGeneration that refresh bumps before clearing. loadList captures it into a final local, and onSucceed returns early when the captured value no longer matches. A counter is simpler than cancelling EasyHttp calls, and it also covers responses that are already queued on the main thread.

For failures, pageIndex has probably already been moved forward by the load-more path before loadList runs. So I'll override onFail, keep the super call so the usual error handling still runs, and step pageIndex back by one. That only happens when the generation still matches, the requested page was above 1, and pageIndex still equals the page that was asked for. The last check stops a double decrement if another load has moved the index on since. A failed page 1 is left alone. Tests should cover two cases. A slow page-2 success that arrives after a refresh must add nothing. A failed page-2 load followed by load-more must ask for page 2 again.